In ParaListAdapter, the code that restores a saved parameter value fetches the item a second time with a cast, `((QueryParm)(items.get(position)))`, even though `curParm` already holds that item. This is noisy and hard to read. The adapter should read the saved remark from the current parameter it already has, with the same behaviour.

In both branches of the view-building code, the adapter checks `curParm.getRemark()` for null. When there is a saved remark, it then calls `setText` on the input with `((QueryParm)(items.get(position))).getRemark()`. This looks the item up again and casts it. `curParm` is presumably that same element for `position`, so the extra lookup adds nothing. It also means the null check and the value actually used come from two different expressions, which a reader has to reconcile. I'll use `curParm.getRemark()` in both places. The guard and the value then come from one reference, and what appears on screen does not change.

This is a cleanup only. The label text, the decimal-type handling and the null guard stay as they are. A similar tidy-up inlines a temporary label string in SingleResultAdapter. A test only needs to confirm that a parameter with a non-null remark still shows that remark in its input field, and that a null remark leaves the field untouched, in both branches.